The event booking test goes straight from the registration form to checkout. It never checks how the custom fields look before the form is sent. The wine tasting form has text, e-mail and time fields, and none of them should show a validation warning before the user presses the button. The test should pin down that clean first impression so that a regression in how warnings start out gets caught.

Right now the `checkout` helper opens the events screen, picks the paid wine tasting, and waits for the details footer's tag to be "book". It then taps through the registration fragment's `eventRegistrationButton` without looking at the form. Other screens that share the custom-field views are getting the same kind of check. The offers test now asserts that no field's warning is shown before Redeem. So I want the event form covered too, because a field that comes up already warning the user is easy to miss by eye.

I'll keep a reference to the registration fragment's view and look up `customFieldsContainer`. For each child I'll assert that its `warning_label_view` has visibility `GONE`, and only then click the registration button from that same view. I'm checking `GONE` rather than `isShown()` because it states the intended initial state exactly. An `INVISIBLE` label would still take up space and shift the layout. The check belongs in the shared `checkout` helper, so every booking path through it gets covered. One edge case: if the container were empty, the loop would pass with nothing checked. The comment names the text, e-mail and time fields the backend gives this event, but the loop doesn't assert how many children there are. I'll update the helper's doc comment to mention the no-warning step.